When the results page is re-searched while its next page is still loading, that late page can still arrive and be added to the fresh list. For example, the search view re-runs the same keyword after its debounce. The list should only ever show the new search's results.

Right now `doSearch` in `SectionPresenter` clears `hasMore`, shows loading and starts a new `searchSubscription`. The load-more request is dropped into the shared `subscriptions` collection with no handle of its own, so nothing stops it. If a page request is in flight when the keyword is searched again, its `ProviderResultsAction` still fires and appends to the list that the new search has just replaced. I can't clear all of `subscriptions` to fix this, because that would tear down unrelated work. So I keep the page request as `loadMoreSubscription` and unsubscribe it at the start of `doSearch`. It still goes into `subscriptions` so it is released on teardown. Unsubscribing a request that has already finished does nothing. Whether the loading-more indicator needs resetting after a cancel still needs a look.

In `SearchWidgetTest`, once the more fragment holds 21 items, the search view also receives the keyword. The test should wait until `searchView`'s query is "item" and sleep past the page's 100 ms debounce. It should then require the list to settle back at 21 items, which pins that the repeated search leaves no stray or duplicated page.